Every mine-area test repeats the same three steps to open a screen from the mine tab: tap the entry, take the screen it started, and check its type. That copy-paste noise hides what each test is really about. The step should be shared once in the mine tests' base class.

Today each subclass of MineCase opens its screen the same way. It clicks a view found by id in tab(main), calls next(main), then asserts with instanceof that the result is the expected activity. This happens in the follows, fans, visitor, unlock, personal, VIP, album and popularize tests, and the follows, visitor, unlock and popularize tests import assertTrue just for that check. I am adding one protected helper on MineCase. It takes the main activity, the entry's view id and the expected activity class. It clicks, takes the next activity, asserts screen.isInstance(opened) and returns it.

I pass a Class and use isInstance rather than making the method generic. The callers store the result as a plain Activity and only use it as one, so no cast is needed. MineCase now needs the assertTrue import. Subclasses that no longer use assertTrue elsewhere drop their own import, while FansTest keeps it for its later check. Behaviour is unchanged, so the existing tests must still pass as they are.